The cancel button in the food property dialog uses the same loop, pasted into three add-food screens, to deselect a food and clear every checked property value. Any fix to that logic has to be made three times. The three screens should share one definition of "clear this food's properties" and behave exactly as they do now.

In the cancel handler here, a food is deselected with setSelected(false), then I walk getProperties() and set isChecked to 0 on each ProductPropertyValuesBean, skipping a null value list. The comments in PaiCanJiHuaAddFoodActivity say why this matters: a leftover checked value makes the next bind mark the food selected again through propertyEnable. PaiCanJiHuaAddFoodActivity and PaiCanJiHuaAddSearchActivity carry the identical loop. I'm moving it onto the food bean in FoodGroupSkuJs as uncheckProperties(), so each caller becomes one line. The bean owns its properties, which makes it a better home than a static helper or a base-activity method, since the search screen extends a different base. Behaviour must stay the same, including the null check on the value lists. Neither the old loop nor the new method guards against getProperties() itself being null, so that case is unchanged.

While I'm in this file, the disabled-SKU loop re-splits disableSkusIdStr into a list on every iteration. I'll split it once before the loop, with the same regex, so exact-id matching doesn't change. A test should pin down that after cancel no property value remains checked and the food stays unselected on rebind. It should also check that only exact ids get disabled.